The tap-to-copy handler in formulaListActivity is cluttered with throwaway locals. When a value is picked or dropped, the code declares a variable such as color, res or value, assigns it, then uses it once on the next line. The same pattern repeats across the ColonePhy, MyEditText and MyTextView branches, which makes a long handler harder to read and review. I'd like these single-use temporaries folded into the places where they are used so the selection and copy logic reads straight through. Behaviour must not change at all: the same colors saved and restored, the same numbers parsed and appended.

The handler works in two taps. On the first tap it remembers the tapped view's background color in savedColor and paints the view gray. For a ColonePhy it reads the color from the ColorDrawable behind valueView. For a MyEditText it stores Color.LTGRAY. On the second tap it strips anything up to an "=" from the text. If isNumeric passes, it parses the text with Double.parseDouble and either hands the number to dest.setVariable or appends it to dest as a string. Either way it restores savedColor. In several of these spots the result goes into a local (color, res, value) that is read exactly once on the next line and never again.

The fix is purely cosmetic: assign straight into savedColor, and pass the parse result directly to setVariable or into the concatenation. I'm leaving larger refactors alone on purpose. The duplicated if/else branches that call setBackgroundColor(savedColor) either way, and the repeated substring logic, could be merged. But that would touch control flow, and this cleanup should be something a reviewer can verify at a glance as behaviour-preserving.

Order of evaluation is the main thing to check. The ColorDrawable cast and getColor still run before setBackgroundColor(Color.GRAY), so the original color is captured before it is overwritten, and the existing comment about the cast still holds. Parsing still happens only inside the isNumeric guard, so the parse failure behaviour is the same as before. The appended text still comes from "" plus a double, so formatting (for example "3.0") does not change. Nothing outside these blocks needs to change, because none of the removed locals is referenced anywhere else in its scope.

Existing tests, if there are any, should keep passing unchanged. A useful test taps a ColonePhy, then a destination, and checks that the original background is restored and the numeric variable is set. It should also tap a MyEditText, then a MyTextView target, and check that the appended text and the LTGRAY restore match the current behaviour.